Layout code across the UI screens passes raw -1 and -2 as layout parameter sizes, and some files use project-local MATCH and WRAP constants that only copy the framework values. Readers have to remember which number means "fill the parent" and which means "wrap content", and the two styles are mixed between files. I want every screen, including the diagnostics screen, to use the standard Android MATCH_PARENT and WRAP_CONTENT names directly, so the intent of each size is clear at a glance and there is one convention. Layout behaviour must not change.

Right now DiagScreen builds its whole view tree in code and sizes children with bare integers: lp(-1, -2) for full-width rows, LinearLayout.LayoutParams(-2, dp(44)) for the "show solution" link, FrameLayout.LayoutParams(-2, -2, Gravity.CENTER) for the step number, and lp(0, -2, 1f) for weighted columns. Elsewhere the shared helpers file defines MATCH = -1 and WRAP = -2 with doc comments saying they equal the ViewGroup.LayoutParams values, and the mock screens use those. HomeScreen uses raw numbers like DiagScreen. So there are three spellings of the same two values, and the raw form gives no hint of what it means.

The cleanest fix is to import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in each file and use them everywhere. I could instead keep MATCH and WRAP and push them into DiagScreen and HomeScreen, but those aliases add nothing over the framework names every Android developer already reads, and keeping them means a second vocabulary to maintain. So I drop the aliases from the helpers file and replace their uses in that file (divider, sectionTitle) and in the mock screens too. Importing the two constants directly rather than qualifying them as ViewGroup.LayoutParams.MATCH_PARENT keeps the call sites short, which matters in these long addView lines.

I have to be careful about which integers are sizes and which are not. In DiagScreen the margins(ctx, -20, 4, 0, -8) call on the link button has negative numbers, but those are dp margins and must stay as they are. The weighted columns pass 0 as the width with weight 1f; that 0 is a real size, not a sentinel, so it stays 0 with only the height becoming WRAP_CONTENT. Heights given through dp(64), dp(44) or dp(40) are pixel values and are untouched; only the accompanying -1 or -2 width changes. lpDp(dp(28), 28) has no sentinels. In HomeScreen, lp(0, 1, 1f) for the spacer and lp(MATCH_PARENT, 0, 1f) for the scroll keep their literal 0 and 1.

Since MATCH_PARENT is -1 and WRAP_CONTENT is -2, every replaced call compiles to the same constant, so measured layout is identical. The only way this could go wrong is mis-reading one -1 as -2 during the replacement, which would silently flip a row from full width to wrapped or the reverse. I'll go call by call rather than with a blind search and replace, because -1 and -2 also appear inside margin arguments.

Removing MATCH and WRAP from the helpers file will break any other file still using them, so I need to search the whole module for those identifiers and convert each one, and also grep for remaining lp(-1 / lp(-2 / LayoutParams(-1 style calls in other screens so the convention ends up uniform. The framework constants are ordinary Int fields on ViewGroup.LayoutParams, so they work with LinearLayout.LayoutParams, FrameLayout.LayoutParams and the lp helper alike; I should also check that no file already defines a local MATCH_PARENT that would clash with the import.

There is no behaviour to test in a unit sense; the compiler catches leftover references to the removed aliases. What is worth pinning down is that layouts did not shift: a quick visual pass over the diagnostics screen in its analysing, results, expanded-cause, helped and empty states, plus the home screen and each setup mock, or screenshot comparisons if the project has them, would confirm that widths and heights are unchanged.